When the transparent web view activity is recreated, for example after a rotation or after the system kills and restores it, it adds a second web fragment on top of the one the fragment manager already restored. The page then loads twice and the screen shows stacked, duplicate web content. The activity should reuse the restored fragment and only create one on first launch.

In onCreate, TransparentWebViewActivity sets the content view and then always begins a transaction that adds a fresh TransparentWebFragment.newInstance(url) into R.id.common_webview_fragment. On recreation the support FragmentManager has already restored the earlier fragment into that container. Adding another leaves two fragments there, and the webFragment field points only at the new one, so the restored fragment is orphaned but still visible.

The standard fix is to ask the fragment manager first. I'll call findFragmentById on the container and cast the result to WebBaseFragment, which is probably the declared type of the field. Only when that returns null do I build and add a new fragment. I prefer this over checking savedInstanceState, because it looks at what is actually in the container. A restored fragment keeps its own arguments, so the url it loads is the one it was created with. One risk is the cast: if something other than a WebBaseFragment could sit in that container it would throw, so that still needs a look. A test should recreate the activity and assert that the container holds exactly one fragment and that webFragment refers to it.